This game screen's network code is hard to read. The request that loads the level data, and its success and error handlers, go through a client whose classes and methods have short, unclear names like a, b and d. Nobody can tell at a glance which method is the success path or which reads the response body. The end-of-game score call also differs from the score reporting used elsewhere. I want this screen to use the same readable HTTP client and shared score reporting as the other game screens, with no change in behaviour.

Right now the screen reads the game id from the intent bundle, falling back to 0 when there is no bundle. It fires a GET to ServerConfig.seriesGameApiUrl with that id through a chain of one-letter calls. One override, b, shows server error 2 and finishes. The other, a, checks that response.a() is non-null, parses it with Gson into GameBean2, and starts loading the gifs when the code is 200. When round reaches 4, the game ends and calls submitScore(score). Because of the names, a reader has to guess that a means success and that response.a() is the body.

I'm moving this onto OkGo, the same way the JYG5_6 and JYG3_4 screens are being moved. That means OkGo.get with tag(this), params("id", gameId) and a StringCallback whose onSuccess and onError replace a and b, with response.body() replacing response.a(). Keeping tag(this) matters because it probably ties the request to the activity so it can be cancelled later; I still need to check where the tag is used. Both handlers keep their behaviour exactly as it is: onError still calls super, shows error 2 and finishes. The success path still needs gameBean assigned before setupRound runs. The missing-bundle case still sends id 0.

For the score, I'm switching to submitGameResult. It is probably the shared reporting method on BaseGameActivity, and I need to confirm its signature takes the same score. A test should check that the request carries the id parameter, that a failure shows error 2 and closes the screen, that a body with code 200 loads the background, and that the fourth round submits the final score exactly once.